The request service has no calls for several screens being built. The short-video feed needs to fetch pages of a video's comments and pages of related videos, and to like a video. The consult live room's chat tab needs the consult vouchers a user still has in a room, along with their balances. Today these screens have nothing to ask the backend with, so comments, the related feed, likes and voucher counts cannot be shown. The wanted outcome is for each of these backend operations to be reachable in the same style as the existing requests.

ShowRequestService is a set of static helpers. Each one forwards to send with an API method name, a response class, the listener and a flat list of name/value pairs. The headline.subscribe helper is an example: it maps follow to action 1 or 2 and passes targetId and bizType. New screens need four more backend methods: webcast.getCommentList, webcast.getRelatedVideoPage, webcast.voteVideo and webcast.getAvailableVoucherNum. No helper exists for any of them, so their callers cannot be written against this service.

I'll add one thin static wrapper per method and keep the existing shape, with Context first and the OnResponseListener last. The presenters then stay free of method-name strings and of parameter names. I could instead expose a generic send to callers, but that would spread wire names across the presenters and break the pattern the class already follows. The paging calls take videoId, pageNo and pageSize. In the javadoc I'll note that pages start at 1, because the callers depend on that: CommentPresenterImpl treats page 1 as a refresh that clears its items, and ScrollPresenter treats page 1 as replacing everything after the played video. voteVideo takes a raw voteType int, and I'll document 1 as a like. getAvailableVoucherNum takes only roomId.

The response types are CommentListVO, Api_WEBCAST_VideoPageVO, Api_BoolResp and LSAvailableVoucherNumVOModel. CommentListVO and LSAvailableVoucherNumVOModel each need a new import here. Api_WEBCAST_VideoPageVO needs one too. Api_BoolResp already comes in through the existing imports. The presenters read certain fields of these types: commentVOList, hasNext and pageNo on the comment list, and datas on the video page. I still need to check that those fields exist and match the backend's JSON. The rest of the class stays as it is.

Tests should check that each helper sends the exact method name and parameter keys, with the values passed in unchanged, and that the response is parsed into the right class. For the presenters, a test should show that asking for page 1 sends pageNo 1 and that a later page sends the previous page plus one. They should also show that a failed call reaches the listener through onInernError. The onComplete path with isOk false should be covered as well.